The manual cloud upload worker still relies on a set of project-local wrapper types: its own work result, success and failure classes, a progress event class, and a custom event sender. The rest of the app now uses WorkManager's own result and progress types and greenrobot's EventBus directly. So this worker no longer fits the WorkManager contract or the shared lock and logging calls the other classes use. It should report success, failure and progress through WorkManager's standard mechanisms. It should keep the same progress keys and the same mutual exclusion with the background cloud sync.

Right now `doWork()` in ManualUploadCloudWorker returns a `WorkResult`, building a `WorkSuccess` or `WorkFailure`. It holds `CloudSyncWorker.syncLock` while calling `uploadPending()`. The progress helper fills a `LinkedHashMap` with `MANUAL_AUTO_CLOUD_PROGRESS_MAX`, `MANUAL_AUTO_CLOUD_PROGRESS_MSG` and `MANUAL_AUTO_UPLOAD_CLOUD_ID`. It wraps that map in a `ProgressEvent`, sends it through `EventSender`, passes the same object to `setProgressAsync`, then sleeps 100 ms. Errors throughout go to `ErrorLogger.logException`.

The root problem is that `Worker.doWork()` has to return WorkManager's own `ListenableWorker.Result`, and `setProgressAsync` takes WorkManager `Data`. The wrapper types sit between the worker and the framework. Other classes are moving off them at the same time. The crop fragment, ActionHandler and ImageListMenuHandler now use `EventBus.getDefault()` in place of `AppEventBus`, and `ErrorLogger.log` in place of `logException`/`logError`. LocalBackupManager now synchronizes on `CloudSyncWorker.LOCK`. This worker has to follow suit or it stops matching the rest of the project.

I could keep the wrappers and have them adapt to the framework types. I'd rather not, because `ListenableWorker.Result` is probably not meant to be subclassed from app code. An adapter layer would also just duplicate what `Result.success()` and `Result.failure()` already give. So `doWork()` returns those directly. For progress, I build a `Data` from the same map and use that one object for both `setProgressAsync` and `EventBus.getDefault().post`. That keeps the bus event and the WorkManager progress identical. The import list loses `EventSender`, `ProgressEvent`, `WorkFailure`, `WorkResult` and `WorkSuccess`, and gains `Data`, `ListenableWorker` and `org.greenrobot.eventbus.EventBus`. Every `ErrorLogger.logException(e)` call in the class becomes `ErrorLogger.log(e)`.

A few things must not move. The lock has to stay the exact object `CloudSyncWorker` and `LocalBackupManager` use, so a manual upload never overlaps a background sync or a restore. Switching to `CloudSyncWorker.LOCK` only works if that field really is the same monitor under its new name, and that still needs a check in CloudSyncWorker. The outer `catch (Throwable)` still maps any escape to failure. Per-item failures still mark the record FAILED, report progress and continue. The `UtilBusEvent.AutoUploadErrorEvent` path through `SyncController` stays as it is.

The side effect I worry about is subscribers. Anything that listened for `ProgressEvent` from this worker now receives a `Data` on the default EventBus. Those subscribers, probably the manual upload UI, need their `@Subscribe` signatures and key reads updated. Otherwise progress silently stops arriving. They also need to be registered on `EventBus.getDefault()`, not the old bus, so I'll search for `ProgressEvent` and `AppEventBus` usages. Since `Data` holds only primitive-like values, I'll also confirm that `max`, the enum name and the cloud id are all types `Data` accepts.

A test should run the worker through WorkManager's test utilities. It should check that a clean run yields `Result.success()` and an injected throwable yields `Result.failure()`. It should check that the progress `Data` carries the three keys with the expected max, status name and id. It should check that an EventBus subscriber receives the same values. A concurrency test should show that a manual upload blocks while something else holds `CloudSyncWorker.LOCK`.